The SFC home request classes are still written against the old networking entry points. They take a Callback, build a Request, and dispatch through enqueue or NetEngine.execute. The foundation net layer now offers NetRequestCallback, NetRequest and NetManager.send, and these classes should move to it so the home module uses one consistent request API. Publish travel should keep the same path, parameters and callback delivery.

PublishTravelCoroutine takes a Callback<SFCPublishTravelResponse>. It builds a Request with path dPublishTravel, the base common params, and the city and coordinates read from CityLocation at build time, followed by the caller's params. It then returns whatever NetManager.enqueue yields. The sibling classes need the same move: CheckStriveOrder, CheckTravelStatus, GetBusinessArea and GetTravelList. SfcTimePickerRequest and SfcOrderListRequest are older still, going through NetEngine.execute with operation() and params(). Those two also need their builder calls changed to setPath and addParam/addParams.

For this file the move is mechanical. I swap the imports and the constructor's callback type to NetRequestCallback, build with NetRequest.Builder, and dispatch with NetManager.send. Every builder step and the order of parameters stay as they are. Callers that construct PublishTravelCoroutine have to pass a NetRequestCallback now, so their sites need a look. The return value is probably just passed through as before. The KDoc about reading location at call time still holds. A test should check that the built request keeps path dPublishTravel, the base params and the location fields, and that the response reaches the callback.